In a customer attachment chat item whose upload failed, tapping the file name opens the attachment as if the upload had worked. Tapping it should pass the event to the upload-failure listener like the rest of the item does. A recycled item that returns to the normal state should also stop reacting to taps outside the file name.

Today the normal-state binding sets a click listener on `fileName` that calls `onAttachmentClick`. `bindFailedState` only sets a listener on `chatItemRootContainer` that calls `onUploadFailsClick`. Nothing replaces the `fileName` listener in the failed state, so a tap on the name still routes to `onAttachmentClick`, because the child view consumes the click before the root container sees it. Going the other way, a view holder reused from a failed item keeps the root container listener after it is rebound into the normal state. That breaks the comment's promise that only the file name is tappable.

The code already assigns listeners explicitly in each state, so I keep that pattern. In the normal state I set the root container listener to null. In the failed state I point the `fileName` listener at `onUploadFailsClick` too. I don't null the child listener in the failed state, because that would probably still leave the text view clickable and swallowing taps. Tests should pin down three cases. A failed item's file name tap reaches the upload-failure handler. A normal item's file name tap opens the attachment. After rebinding from failed to normal, tapping the root container does nothing.